Tapping a post in the search results should open that post, but the post-row click action still relies on the search screen's old adapter, holder and listener types, so it no longer fits the reworked screen. Tapping a post result must again open the post screen for exactly the tapped post.

Right now the click action holds a holder from the old results adapter. It reaches the listener through owner.adapter.listener, casts it to SearchListener, and finds the activity through host.searchActivity. The reworked search screen has a results adapter with separate post and category view holders, each linking back to its adapter through outer. Its SearchListener likewise keeps the SearchResultsCallback that produced it in outer, and that callback probably exposes the screen as activity. So I'll retype the owner and the listener and follow those outer links. I'll keep the same behaviour: a null listener means the tap is ignored, and a non-null one must be a SearchListener.

While I'm here, the call to AppUtil.openPost passes sessionManager before rootConfig. I believe the helper expects rootConfig first, so I'll swap them, but I still need to check its signature. Indexing searchListener.posts by position works only because posts come before categories in the list. A test should tap row 0 after searching "News" and confirm that PostActivity starts with post_id "12".